The graph editor quietly skips work when its owner has no "Properties" action or no status bar: double-clicking a cell, inserting a new activity, or changing the selection just does nothing. That hides broken owner wiring. Every owner should supply both, and the graph should rely on them directly so that a missing one shows up at once.

Right now three places in AbstractGraph check for null before using the owner. The double-click handler for cells that are not a ParticipantCell only fires the "Properties" action when getAction("Properties") is non-null. The selection listener only calls setElementSelected with the selection count when getStatusBar() is non-null. Inserting an activity other than an EndActivity only opens Properties when that action exists. When any of these is missing, the user gets no feedback and we get no error, so a wiring mistake looks like a dead click. I'll drop the guards and call the owner directly. Logging a warning would also surface the problem, but it would still leave the UI half working.

The risk is an owner that really has no status bar or no Properties action, perhaps a read-only viewer or a test harness. That owner would now throw a NullPointerException, so I still need to check every owner implementation. The EndActivity exclusion and the editParticipant path stay as they are. Tests should pin down three things: a double-click on a non-participant cell runs Properties, inserting a non-end activity runs Properties while inserting an EndActivity does not, and a selection change pushes the count to the status bar.